The binding classes override their base class through short, meaningless method names like W, a0, c0, f0, o0 and h0, so nobody can tell which hook runs, checks pending work, or invalidates. The overrides should use the real data-binding method names and argument orders, so each class matches its base API and can be read and maintained.

PlainBinding overrides five base methods under opaque names. W clears mDirtyFlags, and a0 reports whether mDirtyFlags is nonzero. c0 sets the flags to 1 and then calls h0. f0 always returns false, and o0 accepts any object and returns true. Its constructor passes (root, localFieldCount, bindingComponent) to super. The sibling bindings use the same names, so this is not a one-off. The whole family should move together onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Renaming only this file would leave its @Override annotations with nothing to override.

The renames change more than names. onFieldChange takes (localFieldId, Object, fieldId) rather than two ints followed by the object. setVariable gains a leading variableId that o0 lacked. The super constructor now takes bindingComponent first. I will match these signatures exactly and keep the bodies as they are. setVariable still ignores its variable and returns true, and invalidateAll still sets the flags to 1. The comment inside invalidateAll still names a0 and W, so it should refer to the new names. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings.